WeiCardAddDataActivity and several sibling activities refer to layouts, views, drawables and strings by raw integer literals such as 2131558833 or 2130903105. Nobody can tell which resource each number means, and the code breaks silently whenever resource IDs are reassigned. These references should use the named resource constants instead, so the screens stay correct across rebuilds and can be read and maintained.

In init() of WeiCardAddDataActivity, initTitle gets a hardcoded back-icon ID and two string IDs. The CustomViewPager and the TabLayout are found by numeric IDs, and getLayoutId() returns 2130903105. These values only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, and then findViewById may return null or the wrong view type, causing a ClassCastException at runtime. I map each literal to its named entry: the back arrow to R.drawable.icon_iv_back_red, the title and save label to R.string.str_wecard_m and R.string.str_save, the pager and tabs to R.id.activityweicardadddata_viewpager and R.id.activityweicardadddata_tablayout, and the layout to R.layout.activity_weicard_adddata. That needs an import of com.lormeno.R.

I keep the logic exactly as it is. Only the references change, so behaviour stays identical as long as each mapping is right. The main risk is matching a literal to the wrong name. The same back icon recurs across WeiCardModifyActivity, RecordActivity and WeiCardLookDetailActivity, and the save string recurs in WeiCardModifyActivity, so I apply the mappings there consistently, and I add the R import where a file lacks it. A basic launch test of each activity should confirm that the views inflate, the casts succeed, and the title text reads as expected.